Several test helpers are copy-pasted across the test suite. EffectsTests has its own view-tree search for clicking a visible text. The FindMobile, IDCard and XingZuo activity tests each define a private polling waitFor loop. The doc comments on these waits also give the wrong timeout: they say 10 s or five seconds, but the waits actually run up to 20 s. The suite should use one shared copy of each helper, and the comments should state the real limits.

EffectsTests.clickText currently walks the view tree through a private find method. The search skips views that are not VISIBLE, matches a TextView whose text content equals the given string, and recurses into ViewGroups. If nothing matches, clickText throws an AssertionError. GalleryTestKit offers a clickText with the same purpose, so I'll have EffectsTests.clickText delegate to it. I'm keeping the public method rather than deleting it so existing callers don't change. I should still confirm that GalleryTestKit's version also skips invisible views and fails loudly when nothing matches. If it does, dropping find lets me remove the ViewGroup and TextView imports too.

The activity tests each define a private waitFor that runs up to 200 iterations of a 100 ms sleep plus ShadowLooper.idleMainLooper. Waits.until in the testing package has the same loop, so I'll swap each call over to it and delete the private copies and their now-unused imports. Those loops are 200 × 100 ms, which is about twenty seconds, yet the Waits comment says five seconds. EffectsTests.waitFor uses a 20000 ms deadline but its comment says 10 s. I'll correct both comments and leave the behaviour alone. The tests themselves are unchanged, so the check is that they still pass: the result layouts become VISIBLE, the toasts show their exact texts, and the horoscope title updates.